BaseFragment and its helpers work against ad and Kotlin types whose names are unreadable: `i_2`, `e`, `n.d`, `c.a`, and single-letter methods like `a(...)`. Nobody can tell what the fragment does with ads without guessing. The class should use the real Google Mobile Ads types and their named setters, and the Kotlin lazy-delegate API. Public accessors should expose meaningful types, so subclasses such as FavouriteFragment and their banner-loading calls can be read and maintained. Behaviour should stay the same.

Right now BaseFragment holds an `interstitialAd` typed as `i_2`. It builds its ad request through `c.a(new AdRequestFactory())` into an `n.d` delegate, and `getAdRequest()` casts the delegate's value to `e`. `newInterstitialAd()` calls `a(...)` twice: once with the ad unit id string and once with an `InterstitialAdListener`. Only the argument types tell those two calls apart. Each call builds a fresh instance, does not store it in the field, and throws via `requireContext()` if the fragment is detached.

I want the named types: `InterstitialAd`, `AdRequest`, and a Kotlin `Lazy` built with `LazyKt.lazy`. The two `a(...)` calls become `setAdUnitId` and `setAdListener`. I also considered keeping the odd types and only adding comments, but that leaves every subclass and listener just as opaque.

The factory feeding `LazyKt.lazy` has to be a Kotlin function value. So I'll get it from `AdRequestFactoryKt.getAdRequestFactory()` rather than constructing `AdRequestFactory` directly. That Kotlin side still needs a look to confirm it returns something that builds an `AdRequest`, because the cast in `getAdRequest()` depends on it. `InterstitialAdListener` must extend `AdListener` and override its real callbacks. The banner call in FavouriteFragment should go through a readable `loadAd` helper that takes the `AdRequest`.

A test should check that `getAdRequest()` returns the same instance on repeated calls, since the request is built lazily on first use. It should also check that `newInterstitialAd()` returns an ad with the configured unit id and listener, without changing `getInterstitialAd()`.